Several player screens misbehave in everyday use. When a catch-up programme or a series episode is playing and the user presses Home and then comes back, the programme does not play again. After the user drags the seek bar by touch, the elapsed-time label probably stops following playback. On the live screen, if a category only has focus and was never opened, search results and later category picks should still act on the opened category. Each of these should behave as expected and be covered by tests, so that later changes cannot quietly break them.

The live-stream test class already drives the live, search and catch-up flows through Robolectric. The catch-up test builds `CatchUpPlayActivity` with a plain `setup().get()`, so it keeps no controller and cannot take the activity through pause, stop, start and resume. The search test is a single method that clicks a category and then runs the search dialog inline. Neither one reaches the lifecycle or focus cases the task describes.

Going to Home runs `onStop` and probably `onUserLeaveHint`, and these release the player. Nothing brings it back when the user returns. For the series screen I add a check in `onResume`: if `player` is null and `episodeModels` is set, call `playEpisode(episode_pos)`. I also save the track selector parameters in `onSaveInstanceState`. The catch-up screen probably needs the same rebuild-on-resume step, and I still have to look at its lifecycle code. The time label is a separate problem. Once a touch on the seek bar ends, the periodic update of `txt_start_time` has to run again. If it doesn't, the label freezes at the point where the finger let go.

I could write a separate assertion in each screen's test for the seek-bar case. The catch-up and series screens both use a `SeekBar` with id `seekBar`, a start-time label, and an `ExoPlayer`. The activity seems to be the seek listener itself. So I am adding one static helper to this test class, `touchSeekKeepsTheClock(Activity, OnSeekBarChangeListener, ExoPlayer)`, and the series test can call it too. The helper calls `onStopTrackingTouch`, seeks the player to ten minutes, idles the main looper for two seconds, and expects the label to read "10:00". Calling the listener directly avoids building fake touch gestures. The expected text is fixed because the helper seeks to a known position.

For the lifecycle case, I switch the catch-up test to keep the `ActivityController`. After the existing play/pause checks, the test runs `pause().stop().start().resume()` and asserts that the current media item is again the same timeshift URL as before. It then runs the seek helper. The URL is the one the test already computed from the first programme's day, so that assertion needs no new input. Because the helper runs after the resume, it also shows that the rebuilt player still updates the label.

For the focus case, I move the search steps into `searchCity()`. It opens `btn_search`, finds the `fragment_search` dialog, types, picks the first result, and checks that channel 102 plays. The original test keeps the same behaviour by calling it after clicking category 3. Then the test opens a new `LiveStreamActivity`, which starts on the saved category. It scrolls the category list to position 4 and fires that item's focus listener with true, so Sports is only highlighted and not opened. Then it searches again. The result must still map into the opened category. After that, clicking category 0 has to leave exactly one item in `channel_list`. Position 4 has to be scrolled into view and the looper idled, or `findViewHolderForAdapterPosition` can return null.

The series tests follow the same pattern in their own file: the Home round-trip, the shared seek helper, sorting that does not follow the focused-only category, and the resume point being found again. The movie and time-shift tests cover their own cases. This file only adds the imports it needs for `Activity`, `View`, `SeekBar`, `ActivityController` and `ExoPlayer`.